When an `opgate reload` runs while players are switching servers, a non-op player can briefly be turned away with "No Operators Online!" even though an OP is connected and listed in the ops file. The reload empties the OP list and then refills it, and connect checks that land in between see no OPs. A reload should never make the gate look closed. Connect checks should see either the old OP list or the new one, never an empty or half-filled one.

Right now `ops` is a plain `HashSet<UUID>`, and `loadOps` calls `ops.clear()` before it re-reads `ops.properties` and adds each UUID back. A reload can come from the command on one thread while connect checks read `ops` on other threads. In that window the set is empty or only partly filled, so a check can decide that no OP is online. There is also nothing making a `HashSet` safe to read while another thread writes to it.

Putting locks around every read would work, but it is heavier than needed. Instead I build the new contents in a local set and replace the reference once at the end. `ops` becomes a `volatile` field holding a `ConcurrentHashMap.newKeySet()`. Readers then always see a complete set. The concurrent set type also covers any add or remove that the op commands probably still make on the live set. I still need to check those call sites. The missing-file path must publish the empty set before it returns, or stale entries would survive. The IOException path now publishes whatever was read before the failure, which matches the existing comment that ops may be left partly filled. `opNames` is still cleared and refilled in place. That only affects lookup and display, not whether the gate is open.

The test should start proxy with an OP (Steve) connected and run many reloads on a second thread. While those run, the non-op Alex keeps issuing `/server main1`, and the test asserts that the output never contains "No Operators Online!".